The permission code imports ContextCompat under the alias PermissionChecks, and other permission helpers use aliases too. Readers cannot tell at the call site which Android API is being called. The permission checks should use the plain AndroidX names so the code is easier to read and search, with no change in behavior.

In PermissionResultDispatcher, a permission counts as denied only when it is missing from grantedPermissions (or that list is null) and PermissionChecks.checkSelfPermission also reports that it is not granted. PermissionChecks is just ContextCompat under an alias. The alias hides the real API, and it breaks searches for ContextCompat.checkSelfPermission. The same alias appears in PermissionLifecycleCallbacks and PermissionUtils. PermissionUtils also aliases FragmentActivity and android.app.Activity under unclear names. I'd rather drop the aliases than rename them, because the real class names already say what the code does.

I only change the import and the qualifier. The null/contains condition, the != PERMISSION_GRANTED comparison and the loop stay exactly as they are. In PermissionUtils the parameter types become Activity and FragmentActivity. That file probably needs a plain android.app.Activity import, so I have to check it still compiles. I also need to search the rest of the project for leftover uses of the aliases. No new test is needed, though the existing permission tests should still pass.